When I search the contact picker and then expand a department to load its members, things go wrong. The members can land on a different department from the one I tapped. The saved contacts also shrink to only the departments that matched the search, so the other departments are gone from the offline copy the next time it is used. Expanding a department should always update the department I tapped, and the full contact list should stay intact in storage no matter what is typed in the search box. The list shown on screen should also never change under the UI while a search is running.

Right now the search runnable runs on the executor. It filters `list_content_cache` by keyword and assigns the result straight to `li_content` from that background thread. Only afterwards does it send FILLDATA or NO_DATA to the handler. `li_content` is the list the adapter and the expand callback read on the main thread. So for a moment the field can point at a new list while the adapter still shows the old one. If I tap a group in that window, `groupPosition` refers to one list and the lookup happens in another.

The bigger problem is in `getCnildDate`. It takes `groupPosition`, calls `li_content.get(groupPosition)`, and replaces that group's users. It then calls `saveOAContacts(li_content)`. When a search is active, `li_content` is only the filtered subset. `saveOAContacts` first deletes every row for the current `objectid` and then inserts whatever it was given. So saving the filtered list wipes every department that did not match the keyword. There is also the async request itself. By the time it returns, the user may have typed something else, and `groupPosition` may now point at a different department or past the end of the list.

My fix is to key everything on `dep_id` instead of a position captured earlier. A small lookup returns the index of a department by `dep_id` in a given list, or -1. When the members arrive, I look up the department in `list_content_cache` and replace its users there. I save the whole cache, never the filtered view. Then I look up the department again in the current `li_content` and call `adapter.onGroupItemClicked` with that index only if it is found. If the department is no longer visible because the search changed, I skip the adapter call, but the cache and the database are still updated. I keep the `groupPosition` parameter so callers don't change, although it is no longer used for indexing. Because the search subset probably holds the same `OAContactsMode` objects as the cache, updating the cache entry should also update the visible one. That is worth checking in the loop that builds `matchGroup`.

For the threading, the search still filters on the executor but stores its result in a local variable. It then posts a runnable to the handler that assigns `li_content` and sends FILLDATA or NO_DATA. The field is therefore only written on the main thread, in order with the adapter refresh. A null `matchGroup` still leads to NO_DATA as before.

In `saveOAContacts` I also build the `users` list on the calling thread, before handing work to the executor. Right now the executor walks `contacts` and their user lists while the main thread may clear and refill those same lists on the next expand. Taking the snapshot up front means the background task only does the delete and the batch insert. The `setObjectid`, `setDep_id` and related mutations now happen on the caller's thread. I need to check that other callers of `saveOAContacts` are fine with that, which is probably the case since they pass lists they own.

A test should cover this sequence: search so that only some departments match, expand one that sits at a different index than in the full list, and let the request return. The members should be attached to the correct `dep_id`, and the stored rows should still include every department in the cache. A second test should change the keyword while the request is in flight, so that the department is no longer in `li_content`. There should be no crash and no adapter call, and the cache should still be updated. A third test should check that an empty keyword restores the full cache to the screen.